The multi-photo editing screen's binding class implements Butter Knife's Unbinder, but it has no working unbind(). As a result the activity's view fields and click listeners are never released when the screen goes away. The class cannot satisfy the interface properly. Views and listeners that point back at the activity can also keep it alive after it is destroyed. Calling unbind() should clear every bound view field on the activity and detach every click listener it installed. A second call should fail loudly rather than silently doing nothing. The other screens' binding classes need the same treatment.

The binding class for EditMultiplePhotoActivity implements Unbinder. Its constructor looks up each view on the activity and assigns it to a field on the target. For the clickable ones it keeps a reference, such as viewLlExportVideo, viewFlMain, viewIvBack or viewLlMore, and attaches a click listener that forwards to the activity. The class ends right after that listener setup, so nothing ever tears this down. Those listeners hold the activity. Fields like stickerView and gifView keep heavy views reachable.

I'll write unbind() following the usual Butter Knife shape. First I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which makes a double unbind an error instead of a no-op. Then I null this.target, null every target field the constructor assigned, and for each retained view call setOnClickListener(null) before nulling the holder field. Using the local copy lets me clear the activity's fields after the member is already gone. I could skip nulling the activity's fields and only detach listeners, but that would leave stale views on the activity. Clearing both matches what the EditSinglePhotoActivity binding does.

The main edge case is keeping the two lists in sync with the constructor. If I null a field the constructor never assigned, that is harmless, but a missing one would leak. A retained view field I forget would keep its listener alive. I need to check the constructor's full list of findRequiredView calls, including ones like llAnimation, llSong, llFrame and llMore, whose view references are kept. EditSinglePhotoActivity, AnimationStoreActivity, PhotoCropActivity, SongActivity, ShareVideoActivity and SplashActivity get the same method. Their imports also move to named types, for example PlayerView and AppCompatTextView, while I'm in there. One of those bindings, SplashActivity's, has no clickable views, so its unbind only clears target.

A test should bind against the activity's layout and call unbind(). It should then assert that each bound field on the activity is null and that each clickable view no longer has an onClick listener. It should also confirm that a second unbind() throws IllegalStateException with that message.